The Isha screen has two problems. Its click listeners point at binding fields that no longer match the view ids in the fragment's layout. The Isha fragment now uses the same generic frame ids that the Maghrib fragment uses, so the code has to follow suit. Separately, the 2 Sunnah prayer opens the Hanafi male content for every school and gender, so Shafi'i users and women see the wrong guide. Each of the four Isha prayers should open from its own frame, and the 2 Sunnah should load the guide for the user's own school and gender, as the other prayers already do.

Right now IshaFragment sets its listeners on isha4SunnahButton, isha4FarzButton, isha2SunnahButton and isha3WitrButton. All four share one Intent to PerformSalatActivity, and the bundle decides the content. The Maghrib fragment is moving to frameOne and frameTwo, so the Isha layout probably uses frameOne through frameFour as well. I'm mapping frameFour to 4 Sunnah, frameThree to 4 Farz, frameOne to 2 Sunnah and frameTwo to 3 Witr. The numbering doesn't follow prayer order, so I still need to check the layout to make sure each frame really shows the matching label. A wrong mapping would compile fine and still open the wrong prayer.

In the branch that picks bundleData, three of the four school/gender branches set "hanfiMaleIsha2Sunnah" for isha2Sunnah. That looks like a copy-paste leftover, because the sibling keys in each branch follow the pattern school, gender, prayer. I'm changing them to shafiMaleIsha2Sunnah, hanfiFemaleIsha2Sunnah and shafiFemaleIsha2Sunnah, and I'm not adding a lookup table for this small change. Those keys only help if PerformSalatActivity recognizes them and has content for them. I still need to check that, because a missing key would probably fall through to a default or to blank pages. The Hanafi male branch is probably already correct.

Other screens are getting the same renames: the Asr and Duhr bindings, PerformSalatActivity2 and HadithActivity. Any leftover reference to the old binding names will break the build, so that catches most of it. A test should click each of the four frames and check the bundleData extra for all four school and gender combinations. In particular it should confirm that 2 Sunnah never sends the Hanafi male key outside the Hanafi male case.